The view setup code across the app's activities and adapters is cluttered with explicit casts on every findViewById call, such as (LinearLayout) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE and lint flag. The casts should be cleaned up consistently, including in MainActivityForSales.initView, with no change to behaviour.

Right now initView in MainActivityForSales casts every lookup by hand: notices to ImageView, m_vp to ViewPager, protectLayout, mainTabLayout, followupLayout, reportLayout and addclient to LinearLayout, and mineLayout to RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so each cast repeats the field's declared type. Dropping them keeps the same runtime check. A layout mismatch still throws ClassCastException at the assignment, only now through the inferred cast. The calls that are used directly, like findViewById(R.id.more_tab).setOnClickListener, need no type and stay as they are.

I am making the same mechanical edit in the other main activities, GiveUpMeetingActivity, SearchClients_Activity and ClientMapAdapter, and probably in more files. That keeps the style consistent and doesn't leave half the codebase with casts. One edge case needs a look: a lookup chained without an assignment infers T as plain View, so casts there have to stay only where a subclass method is called. This also assumes compileSdk is high enough to have the generic signature. No new test is needed beyond building and opening each screen to confirm the tabs still bind and respond to clicks.